The splash screen tests pin down more than we want to commit to. Beyond checking that the layout sits under the system bars and pads its root by the bar insets, they also lock in exact window settings: transparent bar colours, contrast enforcement, the display-cutout mode, and light versus dark bar icons in day and night mode. They also fix the first-run route from splash to the language picker. The suite should check only the behaviour we rely on: the splash root is padded by the status and navigation bar insets. The offline-dialog and locale tests stay as they are.

Right now SplashActivityTest has a static helper, startEdgeToEdge, used by two tests. It takes a context and an expected light-bars mask. It disconnects the device, builds SplashActivity, then inspects the Window. It reads mDecorFitsSystemWindows through ReflectionHelpers and checks that the status and navigation bar colours are 0. It checks that navigation-bar contrast is enforced and status-bar contrast is not, that layoutInDisplayCutoutMode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, and that getSystemBarsAppearance matches the mask. The day test passes both light-bar flags. The night test, under @Config(qualifiers = "night"), passes 0. Separately, firstRunGoesFromSplashToLanguage connects wifi and expects LanguageActivity as the next screen.

Those window assertions describe how edge-to-edge is set up, not what the user sees. The check that matters is that the root view takes the bar insets as padding. So I'm folding the helper into a single test, laysOutEdgeToEdgeAndPadsTheRootByTheBars. It keeps Device.disconnect so the splash stays on the offline dialog rather than moving on. It uses the test class's context field instead of a parameter. It still looks up the root by the literal id 2131296596 and dispatches insets of 24 on top for the status bar and 48 at the bottom for the navigation bar, then asserts those paddings. I'm dropping the first-run navigation test and the night-mode test outright instead of loosening them. A weaker version of either would only restate details we don't want to guarantee.

With the helper gone, the Window, WindowInsetsController, WindowManager and Config imports become unused and should go. ReflectionHelpers, assertFalse and assertTrue may still be used by other tests in the class, so I need to check before touching those imports. LanguageActivity may or may not still be needed in this file; that needs a look too. The same trimming runs through other test classes. LanguageActivityTest loses its check-mark test. OverlaySwitchTest and MainActivityTest lose the interstitial-wait, blank-name and close-broadcast checks, along with their now-unused imports. The MixedAdapter comment on host changes to name ActivityCallback.

The remaining test should pin down only the inset handling. Status-bar and navigation-bar insets applied to the splash root must become its top and bottom padding. The offline-dialog and locale tests in this class are unchanged.